The public method that turns a finished BigQuery load job into an output entry takes a status string that it never reads. It always works out the status from the job's own state and overwrites whatever was passed. Callers must still supply a value, which suggests the argument affects the result when it does not. The method's signature should take only the job, so its contract is honest and callers cannot be misled. Its behaviour for null, failed and completed jobs stays the same.

Right now handleCompletedJob accepts a Job and a String jobStatus. The null-job path logs and throws, and the job-level error path throws, so neither returns a status. Otherwise the method reassigns jobStatus to "Success" or "Failure" based on whether the status state name is "DONE". The incoming value never reaches anything the method returns or records, because it is overwritten before any use. Both call sites in the load flow pass their local jobStatus anyway, which makes it look like the caller's status can carry through when it cannot.

I am dropping the parameter and declaring jobStatus as a local inside the method. The alternative would be to keep the parameter and actually honour it, for example as a fallback. No caller needs that, though, and the method's doc already says the result comes only from the job's state. Both call sites, the retry path after the interrupted-exception handling and the normal path at the end, change to pass just completedJob. The callers' own jobStatus locals are still used on the early-return error paths, so they remain. The method is public, so other classes or tests in the project that call the two-argument form probably exist and need a look and an update.

Behaviour is meant to be identical. A test should confirm three things: a null job still throws before any output entry is added, a job with a status error still throws the load execution error, and a DONE job returns "Success" while a non-DONE state returns "Failure".